The Robolectric test that lists audio courses and opens one's lessons leaves its ArticleCourseMiYuAct alive when it finishes. The activity is built and set up but never torn down. It should be destroyed at the end so its lifecycle work does not carry into other tests. Those leftovers can make later tests in the suite unreliable.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so there is nothing left to drive the activity through destroy. The test then waits for the adapter data from TestBackend, clicks an item and checks the started intent. The activity never reaches onDestroy, so anything it starts or registers during setup probably stays alive after the test. That could include backend requests or listeners. The same pattern shows up in the order activity test and the new settings and Geek tests, which suggests a consistent cleanup pass across the suite.

My fix is to hold the controller in a local variable, get the activity from it, and call controller.destroy() after the final assertions. I use the fully qualified ActivityController type so I don't have to touch the imports, matching the sibling test. One weakness is that if an assertion fails first, destroy is skipped. The new settings test handles that with try/finally and pause().stop().destroy(). Here I keep the plain form to stay consistent with the order test. The existing assertions still cover behaviour: the opened intent targets ArticleAudioDetailMiYuAct and carries SESSION_ID "c1".